In the surgery item view, a scrolling web text from an earlier item can stay on screen when the same view later shows a standard, background, call or image item. The stale web content then overlaps or replaces the proper row or picture. Each of these item types should show only its own content, with no leftover web text from a previous binding.

The view branches on container2Item.getType(). The standard, background and call branches make mItemLayout visible, and the img branch hides it and uses mBackground. None of these four branches touches autoScrollWebview. It is probably made visible by some other branch, likely a web or scrolling-text type. Because the view gets reused or rebound as item data changes, its visibility simply carries over when the type switches to one of these four. That is why stale web content appears.

The fix is to hide autoScrollWebview explicitly in each of these branches, right next to the mItemLayout visibility call. I could reset it once before the type checks instead. But the branches already set mItemLayout per branch, and I'm not sure which other branches rely on the webview's current state. Keeping the change local to these four branches means I don't alter any other path. I should check that autoScrollWebview is always initialised before this code runs, and whether it needs to stop scrolling or loading as well as being hidden. A test should bind a webview-type item, then rebind the same view as each of the four types. It should assert that autoScrollWebview is GONE and that mItemLayout is VISIBLE, or GONE for img.